The image-selection bottom sheet depends on helpers that are unclear and don't belong to the project. It draws its rounded dark panels through an odd `k` extension imported from a Guava concurrency package, and it opens the album through a custom `PickImage` contract. This is hard to read and fragile to maintain. The sheet should build on standard Compose and AndroidX APIs only, with the same look: rounded backgrounds on the hint text, the options column and the cancel button. Picking a photo from the album should still hand back a URI as before.

Right now `SelectImageDialogView` gives three elements their background through `.k(radius, color)`. The hint text uses `k(12f, Color(0xFF331F1D))`, and the options `Column` and the cancel text each use `k(13f, bgSecondColor)`. The import points at `com.google.common.util.concurrent.k`. That is an unclear name in a package that has nothing to do with Compose drawing, so nobody reading the screen can tell what it draws. The album launcher is built from `PickImage()`, a contract whose behaviour I'd need to look at separately.

Compose already provides the rounded fill through `Modifier.background(color, RoundedCornerShape(n.dp))`, so I'll switch each call to that. I'll keep the same colors and radii, assuming the old float meant dp. That's probably right, but I should check it against the rendered result. Modifier order stays as it is. Background comes after the outer padding and, on the hint and cancel text, before the inner padding, so the fill covers the same area.

One thing I'll note but not change: the cancel text puts `clickable` after the inner padding, so its ripple covers only the padded content. For the album, `ActivityResultContracts.PickVisualMedia()` returns a nullable `Uri`, which fits the existing callback. That callback already logs `uri?.toString()` and handles the result in a coroutine. The launch site has to pass a `PickVisualMediaRequest`. It is already imported, but I still need to confirm the call site builds one, probably with `ImageOnly`. Once nothing else references `PickImage` and the `k` helper, they can go, but I'll search the project for other callers first.

Tests should confirm three things. The three surfaces render with the same corner radius and color. Cancelling the picker gives a null URI without crashing. Picking an image passes its URI to `onSelectImage`.